In the blog's comment and work-log lists, the footer loading text is swapped. The comment list says it is loading work records, and the work-log list says it is loading comments. Each footer should name its own content so users are not misled while more items load.

In CommentBlogFragment's view setup, footTextView_Comment gets R.string.message_loading_work_record and footTextView_Log gets R.string.message_loading_comment. The two string resources are simply crossed. The fix is to swap them so each footer shows its own message. Both views keep their transparent backgrounds. I still need to check whether any other code resets these footer texts while loading, for example a "no more data" state. If it does, that code may have the same mix-up.

While I'm in this file, the handling of returned files reads mFiles from "FILE_LIST" and only checks for null before the inner mFiles.size() > 0 block. I'm folding the size check into the outer condition so an empty list is rejected at the same point as null. Behaviour for empty lists should stay the same, because the inner check still guards it. A test should assert each footer's text against its resource, and confirm that an empty file list produces no generated comment.